In the parents' communication records screen, when a class is picked from the popup and the user then types in the search box, the results include contacts from every class. The search should only match contacts in the chosen class. Clearing the search should bring back that class's list, not the full list.

Right now the afterTextChanged handler rebuilds mDatas from mDatasAll. It keeps each contact whose getPerson() contains the typed text, and the match is a case-sensitive substring. The class-selection handler in the popup narrows mDatas to the picked class but leaves mDatasAll alone. So the next keystroke filters over everyone and undoes the class choice. The student_off button clears the text, which fires the same handler and restores the full list too.

The smallest fix is to copy the narrowed mDatas into mDatasAll at the end of the class-selection handler, just before notifyDataSetChanged. Search and clearing then work on the chosen class without any change to the text watcher. One thing still needs a look. If the selection loop builds mDatas from mDatasAll, a second class pick would now read from an already-narrowed list. I need to check where it gets its source data, because it may need a separate unfiltered copy. A class with no contacts is the edge case. After the copy, mDatasAll is empty, so any query, for example "小" after picking 中二班, must still give zero rows. The test should pin that down. I also need to update the two comments that say the list is restored in full.